The emoticon text watcher for the edit box refers to the emoji and keyboard library through short names like `a_2`, `c_2`, `b_2` and a method called `a`. Nobody can tell which base class, span type, display callback or font-size helper is meant. The sibling Unicode emoji watcher has the same problem. I want both watchers to use the library's real, descriptive API, so they build against it and can be read and maintained.

Behaviour must not change. Bracketed names such as "[微笑]" should still turn into emoticon images at the editor's font height. A custom display callback passed in from outside should still get the match.

Today `EmoticonTextWatcher` extends `sj.keyboard.c.a_2` and overrides a method named `a(EditText, CharSequence, int, int, int)`. On the first text change it measures the editor with `sj.keyboard.d.a_2.a(editText)` and caches the result in `cachedSize`, where -1 means not yet measured. It then clears spans of type `sj.keyboard.widget.a_2` from `start` to the end of the text and runs the bracket pattern over the text. For each match it looks up a drawable through an inherited `a(context, name)` and wraps it in a `com.f.a.c_2` span with flag 17. If the caller passed a `com.f.a.b_2` object, the match goes to `shower.a(...)` instead. None of these names says what it is.

The library has descriptive names for all of these, and I mean to use them directly:
- `EmoticonFilter` with its `filter` method
- `EmoticonsKeyboardUtils.getFontHeight`
- `EmoticonSpan`
- `EmojiDisplayListener.onEmojiDisplay`
- the inherited `getDrawable`
- `EmojiSpan`

I considered keeping the old names and adding thin adapter classes around them. That would leave the confusion in place and add another layer for no gain, so I prefer a straight one-to-one mapping of each reference.

The override is the delicate part. If the method signature drifts from the base class, the keyboard never calls the watcher and emoticons silently stop rendering. Keeping `@Override` on `filter` lets the compiler catch any mismatch.

Everything else stays as it is:
- the pattern, so "[]" and names with spaces or punctuation still do not match
- the caching rule for `cachedSize`
- the bounds set on the drawable
- the span flag 17

One thing I keep exactly as it maps: `clearSpans` removes `EmoticonSpan` while the display path adds `EmojiSpan`, mirroring the old pairing of types. Whether those two span types should match is worth a separate look. It is not something to change quietly here.

`UnicodeEmojiWatcher` needs the same rename. In that file, `com.f.a.a_2` becomes `EmojiDisplay`, with `getMatcher` and `emojiDisplay`, and its span clearing moves to `EmojiSpan`. Any caller of `addEmoticons` that passes a custom display object must now pass an `EmojiDisplayListener` that implements `onEmojiDisplay`. The new UI helper imports `EmoticonTextWatcher`, so it is probably one such caller, and any other call sites still need a look.

A test should pin down the following:
- Typing "[微笑]" into an `EditText` that has the watcher attached produces exactly one `EmojiSpan` over the match's start and end, with flag 17.
- An unknown name whose drawable is null leaves the text without a span.
- When a custom `EmojiDisplayListener` is passed to `addEmoticons`, it receives the context, the spannable, the emoticon file name, the size and the match bounds, and no default span is added.
- The font height is read on the first change and reused after that, unless that read returns -1.